When a shop in the cart has some of its goods checked but the shop itself is not checked, pressing buy does not open the order page. Check-out looks at the shop-level flag instead of each item, so goods the user explicitly picked are ignored. Check-out should go ahead whenever any individual goods item is checked.

In ShopFragment's buy handler, the loop that sets isHaveCheck walks every shop and every goods item. But it tests mList.get(i).getChecked(), the shop flag, not the item's own flag. A shop's flag follows its goods. Unchecking one item clears the shop flag, so a cart where only one of two items is checked reports nothing to order. I'll test getGoodsList().get(j).getChecked() == 1 instead. The double loop already exists for this, so the fix fits its shape. Treating a checked shop as "all goods checked" would still miss partial selections. The old comment about reading the shop flag goes too.

The existing CartTest scenario ends with goods(0, 0) checked. I'll extend it: click goods(0, 0) to uncheck it, wait for the total to read ¥258.00, press tv_buy, and assert that the next started activity is OrderMallActivity. The test name should say it covers check-out. The "没有可下单的商品" early return that comes before this loop is unaffected.